The genset running-record ledger list goes blank when the user navigates away from the fragment and comes back while the fragment instance is kept, for example from the back stack. The list should show its records again every time the view is rebuilt. Separately, if loading the next page fails, every record already on screen is wiped. Only a failed first-page load or refresh should empty the list. After a failed load-more, the records already fetched should stay visible alongside the error toast.

Right now initAdapter does all of its setup inside the checks that guard the manager and the adapter, starting with `mLayoutManager == null`: it creates the WrapLinearLayoutManager, sets it on rlvGensetAccount, creates RlvGensetRunningRecordAdapter, calls setAdapter and registers the click callback. The field outlives onDestroyView, which only unbinds the Unbinder. So when the view is recreated, the checks are false, and the fresh RecyclerView gets neither a layout manager nor an adapter. That is why the list is empty.

A layout manager can belong to only one RecyclerView, so handing the old one to the new view isn't the answer. I'll clear mLayoutManager in onDestroyView, so every new view gets a fresh manager set on it. The adapter holds mGensetLedgerList and the click callback and should survive, but it has to be attached to whichever RecyclerView exists now. So I'll move setAdapter out of the guarded block and call it every time. I still need to check how the guarding around adapter creation works in the lines between, so that clearing the manager doesn't also make a new adapter. I'll update the comment to say only adapter creation is guarded and the manager is rebuilt per view.

In the request's error handler, mGensetLedgerList.clear() runs on any failure, including load-more. I'll clear only when page == 1. For later pages, the handler then just finishes the refresh, dismisses the dialog and shows the toast. A test should recreate the view and confirm the rows come back with a working layout. It should also fail a page-2 request and confirm the earlier rows stay, and fail page 1 and confirm the list empties.